PoiSearchResult's summary is typed as SearchSummary, which does not line up with the route segment list API. That API now exposes its summary as the filter-holder type. The POI result's summary getter and setter should use the same type, so callers get one consistent summary model across search results.

Right now PoiSearchResult keeps a private SearchSummary field, and getSummary and setSummary read and write it. getSummary is an @Override, so whatever AbstractSearchResult (or an interface above it) declares has to agree with this type. RouteSegmentList is switching its abstract getSummary to return SearchFilterHolder, in place of getSearchArea. To keep the model consistent, the POI result should hold a SearchFilterHolder too. The file already imports SearchFilterHolder and SearchExtras, so the SearchSummary import can go once nothing uses it.

I'll also add a private SearchExtras field next to the summary, so extras can be stored on the result. Since getSummary overrides, the declaration in AbstractSearchResult probably needs the same type change, and that still needs a look. Every caller of setSummary that passes a SearchSummary also has to be updated. A test should set a SearchFilterHolder and check that getSummary returns the same instance. It should also check that a fresh result returns null.